The match screen shows only the match's chat, with no way to see the teams' starting line-ups. Users want a line-up tab beside the chat, showing each side's players in formation, so they can check who is playing without leaving the app.

The Retrofit interface for match data has endpoints for bookmaker data and the online match feed, fetched through `getMatchOnline` with an id and an optional geo. Nothing fetches a line-up, so the screen has nothing to draw a formation from. The backend exports `/stat/export/iphone/match_lineup.json`, keyed by a `match_id` query parameter instead of the `id` that the online feed uses. I add a `getLineUp` method returning `Single<MatchArrangement>`. It reuses the existing legacy `MatchArrangement` model, probably the same one the formation view already renders, so no new DTO is needed. It takes no geo parameter, because I see no reason the line-up varies by region.

The repository wraps the call the same way `getMatchOnline` is wrapped, with IO for subscription and the main thread for observation. The activity then passes the result to the line-up layout and logs failures, so a match with no published line-up leaves that tab empty instead of crashing. A test should check that the request hits that path with `match_id` set to the match id, and that a sample body deserializes into `MatchArrangement`.